Sharing through the web feed dialog reports its result to the game differently from the native share dialog. A cancelled or failed share from the web dialog builds its own error code and message inline, while the native path already has its own way of reporting the same outcomes. Game code should get the same cancel and error callbacks, with the same code and message, whichever dialog the user went through. A success should still deliver the post id.

When a pending native share finishes with a cancel or an exception, the code clears `pendingAction` and then posts a runnable to the GL thread. That runnable tells `pendingCallback` whether the share was cancelled or failed, based on the exception. The `WebDialog.OnCompleteListener` in the feed path does its own version of this. It has three runnables: one for success or a missing `post_id`, one for `FacebookOperationCanceledException`, and one that calls `onError(0, "分享失败:" + error.getMessage())`. So the two paths can drift apart, and they probably already have in the error code and message.

I plan to move the existing GL-thread body into one private method that takes the callback and the exception. The pending-action handler then passes `pendingCallback` to it. The web dialog listener calls the same method for all three non-success cases. For a missing `post_id` it passes null, which the method's own branching should treat as a cancel. For the cancel exception and for other errors it passes `error`. Only a real success keeps its own runnable, calling `onSuccess(postId)`. Taking the callback as a parameter, rather than reading `pendingCallback`, matters because the web dialog has its own `callback` and does not go through the pending-action state. Since `error` is no longer captured by an inner class, it no longer needs to be `final`.

I still need to confirm that the shared body treats a null exception and a `FacebookOperationCanceledException` as `onCancel`. A test should check four things: a dialog with a `post_id` calls `onSuccess` with that id, a dialog without one calls `onCancel`, a cancel exception calls `onCancel`, and any other exception calls `onError` with the same code and message the native path gives. Every callback should run on the GL thread.